The IDL parser mishandles file reading. The reader used to parse the IDL is never closed, and the helper that loads a file into a string crashes on its own variables, either appending to a buffer that was never created or closing a reader that never opened. File loading should work reliably and release its handles.

In the parsing method, `parser.parse(reader)` consumes the reader, but nothing closes it afterwards, so the file handle stays open. I'll close it right after parsing, inside the existing try, since the catch already handles `IOException`. A finally block would also cover the failure path, but that path calls `System.exit(-1)` anyway. In `getStringOfFile`, `cont` starts out as null. Judging by the name and the return of a string, it is probably appended to line by line, which would throw a NullPointerException on the first line. Initializing it to an empty `StringBuffer` fixes that.

The finally block calls `reader.close()` without a check. If opening the file fails (a missing path, say), `reader` is still null and the finally throws over the logged exception. A null guard handles that. A test should cover a normal file round-trip, including the trailing newline the doc comment promises, and a nonexistent path that should not end in a NullPointerException.